Several file helpers in FileUtils leave file handles open when something goes wrong. If copying a stream to a file, writing a byte array to a path, or reading a file into a byte array fails partway, the underlying file stream stays open until garbage collection. In a long-running app this can exhaust descriptors, keep files locked, or block later deletes and rewrites. Each of these helpers should release its file stream on every path, success or failure, while keeping its current error-handling behaviour.

In copyStreamToFile the FileOutputStream is declared inside the try block and closed with CompatBridge.closeQuietly only at the end of the normal path. Any exception from the read or write loop goes to the empty catch, and the output stream is never closed. The finally block only closes the input through AdObjectAccessor.closeStream. writeBytesToFile has the same shape: its FileOutputStream is local to the try, so when the write fails the catch only logs through LogHelper.logException and nothing closes the stream. The state-driven reader opens a FileInputStream in one of its states and then moves through channel, size, buffer and read states. An exception in any later state leaves that stream open.

The fix I'm going for keeps each method's structure. I hoist the stream variable out of the try and initialise it to null, then close it in a finally when it is non-null. I'm not rewriting these as try-with-resources. That would mean restructuring the swallowed and logged exception handling, and, in the reader, the while/switch state machine, which relies on variables set by earlier states. In copyStreamToFile the success path will close the stream twice. That is harmless because closeQuietly ignores errors. In writeBytesToFile only the FileOutputStream is closed in finally, not the BufferedOutputStream wrapper. On failure the buffered bytes are lost either way.

For the reader I wrap the whole loop in try/finally and call fileInputStream.close() directly. That call can throw IOException, so I still need to confirm the method already declares it. A close failure can also replace the original exception. Tests should feed a stream that throws mid-read, and make the reader fail after opening the file. In each case they should check that the file stream ends up closed.